ViaAppControllerRoute passes a Composer and a hard-coded change flag by hand to MessageSignEntranceScreen. That bypasses the Compose compiler and leaves the class unlike the other routes. It should be an ordinary composable route that takes only the back stack entry and shows the same screen.

Right now ViaAppControllerRoute implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke takes a composer and an unused Int, then calls MessageSignEntranceScreen(activity.getNavController(), composer, 8). Threading the composer and a literal changed mask by hand is the Compose compiler plugin's job. Doing it manually means the call only lines up with the plugin's own calling convention by luck. It also ties the class to magic numbers whose meaning is unclear. Routes such as SimpleNavRoute and SelectBackupRoute already use a plain @Composable operator invoke(NavBackStackEntry), and the sibling routes are moving the same way.

So I drop the Function3 supertype and the Composer import. I keep @Composable on a one-argument invoke and call MessageSignEntranceScreen(activity.navController). The entry stays ignored, as before. The activity getter is used through its Kotlin property name instead. Wherever this route is registered with the nav graph, the call site probably has to wrap it in a composable lambda now. That registration code still needs a look. A test should pin down that navigating to this destination renders the entrance screen with the activity's nav controller.